SharedPreferences lookups in the test base class, and elsewhere in the app, pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The call sites should name the mode explicitly, with no change in behaviour.

AppTestCase resets PLUtil's static fields by reflection. It assigns commonSettings, loadingFlags and updatedTimes from context.getSharedPreferences with mode 0. PLUtil's own static initializers use the same literal, and so do DataTest and Data.resetDatabaseOnUpgrade. Data even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Replacing the literal with Context.MODE_PRIVATE makes each call state its intent, and that comment becomes redundant. I'm not adding a shared helper or constant, because the framework constant already says exactly what's meant.

MODE_PRIVATE's value is 0, so the files opened and their access mode stay the same. The test setup must keep matching PLUtil's initializers, using the same preference names and mode, so reflection injects equivalent objects. Context has to be imported wherever it isn't already. Existing tests such as DataTest's reset check should pass unchanged. No new test is needed beyond confirming everything still compiles and behaves identically.